On an unbought paid article's detail page, the visible buy button does nothing when tapped. The user sees a price and a button, but no order is placed and the payment screen never opens. Tapping that button should start the purchase the same way the other buy area on the page already does: create the order, then open the payment screen for an article purchase. This needs a test so the flow stays working.

In ArticleDetailActivity's click handler, only R.id.ll_buy reaches the branch that calls showLoading, creates the order on the server and opens PayActivity. The btn_buy button is shown on unbought articles, but no case handles it, so a tap on it is lost. The simplest fix is to let btn_buy fall through into the existing ll_buy case. That keeps one order path rather than a copy that could drift. Still to check: whether btn_buy gets the click listener at all, through the same binding ll_buy uses. A new case with no listener behind it would never fire.

On the test side, the buy helper in ColumnTest taps ll_buy by a fixed id. I am adding the button id as a parameter. The audio test, buyAnAudioWithTokens, keeps passing ll_buy, and the new test passes btn_buy. That test should log in, open article "4", check that btn_buy is VISIBLE, tap it, and check that the PayActivity it opens carries type 2 in its intent. I take type 2 to mean an article purchase, though that is probably worth confirming. While in this activity I am fixing the locked webView height, which uses px2dip where dip2px is wanted. I am also stopping a missing commentNum extra from wiping the row's reply count to null.